The generated binding class calls its ViewDataBinding base with arguments in the wrong order. The constructor passes the root view first, and the deprecated bind helper calls an unclearly named method `a`. Both should match the real base-class signatures, where the binding component comes first, so the class compiles and binds correctly.

In ItemAddGraphRowBinding, the constructor calls super with the root view, the count 0, and then the binding component. That puts the component last. The deprecated static bind(View, Object) delegates to ViewDataBinding.a with the view, the layout id and the component. The other binding classes I'm touching also pass the root view or view first, while ViewDataBinding's constructor and static bind take the order component, root view, local field count (or layout id). So the current calls don't line up with that API, and `a` is an unclear name. I'll change super to take _bindingComponent, _root, 0, and make bind call ViewDataBinding.bind(component, view, R.layout.item_add_graph_row) with the existing cast.

This constructor takes its parameters as (View, ImageView, TextView, ConstraintLayout, Object). I'll leave that order alone, since callers probably rely on it, and only reorder what goes to super. The same fix goes into the sibling bindings, such as ItemDividerBinding, ItemFaqsRowBinding and the settings layouts. A build plus one inflation and bind of item_add_graph_row should confirm the icon, title and root views are wired.